The detail screens have confusing local variable names. In the classifieds details activity, a local `mText` in the send handler shadows the EditText field of the same name, and the NFC id is held in a generic `itemID`. Rename these so readers don't mistake a local for a field. Behaviour must stay exactly the same.

In the send case of `onClick`, a local String named `mText` is declared from `writeComment`'s text. It hides an EditText field with the same name, and a comment exists only to warn about that. The `m` prefix also signals a member, which this is not. I'll call it `comment`. That says what it holds and removes the shadowing, so the warning comment can go. Earlier, in setup, the value from `NFCUtils.parseNdefData` sits in `itemID`. That is easy to mix up with the "itemID" extra it then writes into the intent. `nfcItemId` makes its source clear.

Both renames are local only. The emptiness check, the `mPhoto != null` alternative, the early return when `item` is null, `isNonDirectActivity`, and the extra key "itemID" all stay untouched. The sibling activities and fragments get the same kind of cleanup, such as `_id` to `linkItemId` and the misspelled `revievText`. I should check that no other use of `mText` in that switch case depends on the local. Tests should confirm that sending with text, or with only a photo, still posts, and that NFC launches still set "itemID" and route Back through SplashActivity.